The portrait episode sheet in the player builds its "选集 · 共N集" header with its own inline text styling: white, 16sp, bold. Other screens use a common title style, so this header is one more copy that can drift out of line with them. The header should use the shared title styling while looking the same as now. It must keep its colour, size, weight, padding and the live episode count, so the sheet stays visually unchanged.

Right now `PortraitEpisodePanel` opens a `ModalBottomSheet` whose first child is a Material `Text`. That `Text` sets the white colour, the 16.sp size and the bold weight itself, and it carries a 16.dp horizontal / 8.dp vertical padding modifier. The grid of episodes follows below it. This is the only place in the file that needs `Text`, `FontWeight` and `sp`. Other parts of the codebase are being moved onto shared composables rather than ad-hoc `Text`/chip/button bodies, and this header is the same kind of duplication.

I plan to render the header through `TitleText`, passing the string, 16f and 0xFFFFFFFF, so the values stay what they are today. `TitleText` probably doesn't accept a modifier, so I'll wrap it in a `Box` that carries the same padding. That adds one layout node but leaves spacing untouched. Extending the helper's signature just for this one caller would be more churn than the wrapper. Once the switch is made, the `Text`, `FontWeight` and `sp` imports go unused and should be dropped, and `Box` needs importing.

Before switching, I still need to check that `TitleText` really applies a bold weight and reads its size and colour parameters the way I assume. If it doesn't, the header's look would quietly change. A test should open the portrait panel with a known episode list and assert that "选集 · 共N集" appears with the correct count. Ideally it should also check that the grid still renders below the header and that episode taps still reach `onEpisodeClick`.